The binder glue for the config listener spells out its interface name as a string literal in about a dozen places. It also uses bare numbers for transaction codes and the one-way flag, and it wraps asInterface's return value in casts it does not need. That makes the file hard to read and easy to break: one mistyped copy of the name, or a code that drifts between proxy and stub, would fail only at runtime. I want this cleaned up to match the sibling listener interfaces, with wire behaviour left exactly as it is today.

Today the IConfigListener stub and proxy repeat "xbh.platform.aidl.listener.IConfigListener" in attachInterface, queryLocalInterface, every enforceInterface, the descriptor reply, getInterfaceDescriptor and every writeInterfaceToken. onTransact switches on the raw values 1 through 4 and 1598968902. Each proxy method calls mRemote.transact with a numeric code, a null reply cast to Parcel, and the flag 1. Comments next to those numbers explain what they mean: 1598968902 is IBinder.INTERFACE_TRANSACTION and flag 1 is FLAG_ONEWAY. When a comment has to translate a literal, the literal should have been a name.

Nothing is broken right now. The risk is in keeping it that way. Proxy and stub agree only because the same integers and the same string were typed consistently on both sides. If someone adds a method or edits one copy of the descriptor, the compiler has no way to catch a mismatch. enforceInterface would then reject calls, or a code would land on the wrong handler. The light, proximity and intercept listeners are getting the same treatment, and I want this file to read the same way.

The plan is to route every use of the interface name through the interface's DESCRIPTOR constant. onTransact's cases and each Proxy.transact call should use Stub.TRANSACTION_onBooleanChange, TRANSACTION_onFloatChange, TRANSACTION_onIntChange and TRANSACTION_onStringChange. The built-in descriptor query should use INTERFACE_TRANSACTION, and the one-way flag should be IBinder.FLAG_ONEWAY. I still need to confirm that those constants are declared and that their values match the literals exactly: the descriptor string above, and 1 for boolean, 2 for float, 3 for int, 4 for string. They must also be compile-time constants, because they are used as switch labels. I'll also drop the outer cast in asInterface, since the conditional already yields an IConfigListener, and drop the (Parcel) cast on the null reply argument. Neither change affects behaviour. I considered keeping the literals and only tidying the comments, but that leaves the duplication, which is the real hazard.

Wire compatibility is the edge case that matters. The codes, the descriptor and the flag decide how an existing remote peer talks to this process, so the values have to stay byte-for-byte identical. Only the spelling may change. The one-way semantics stay as they are: the proxy sends no reply parcel, it returns without waiting, listener exceptions never reach the caller, and _data is still recycled in the finally block. Unknown codes still fall through to super.onTransact. Booleans still travel as an int, with any non-zero value read as true. I'll shorten the comments that only decoded the numbers, because the names now say it.

The sibling listener files change in the same pass and need the same check that their constants match their old literals. Other files in the project probably follow the same pattern too, so those still need a look.

A test should check three things. First, a round trip through a Proxy wrapped around a local Stub's binder calls each of the four callbacks with the right key and value, including a boolean false and a null string. Second, getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the unchanged descriptor string. Third, asInterface returns the Stub itself for a local binder and null for null. It would also help to assert that the transaction constants equal 1 through 4, so that any future renumbering fails loudly.